When a user sets a new avatar, the "previous avatar" passed on to the callback is wrong whenever the old active avatar sits in a different category than the one being browsed. The listener needs the actual previously active avatar's category and index, so it can clear that avatar's active state correctly instead of touching the wrong item.

Right now the inner onSetAsAvatar throws away the incoming prevAvatarCategory and forwards selectedAvatarCategory in its place, while prevAvatarIndex passes through unchanged. That only works when the old avatar lives in the currently selected category. Otherwise the callback gets a mismatched pair: the selected category with an index that belongs to some other category. So whatever resets the old avatar probably ends up resetting the wrong item, or none at all.

Instead of trusting either argument, I'll scan every category in avatarCategories and every avatar inside it for one where isActiveAvatar is true. I'll skip the position being set right now (avatarCategory, avatarIndex), because it may already be flagged active. That scan gives the real previous category and index. If nothing is found, I keep the old fallback of selectedAvatarCategory plus the incoming prevAvatarIndex, so the first-ever selection behaves as before. If more than one avatar is somehow active, the last one found wins. A test should set up the active avatar in a category other than the selected one and check that the callback receives that category and index.